The WebView session logger and several neighbouring classes refer to RxJava, Kotlin runtime and Gson types through short, unclear package aliases such as ae3.t_2, be3.Disposable, de3.Consumer, jf3.Intrinsics and we.i_2. The code is hard to read, hard to search, and does not line up with the real libraries the project depends on. All of these references should point at the actual library types (RxJava's Observable, Disposable and Consumer, the Kotlin JVM internals, and Gson's JsonObject). Runtime behaviour must not change: the logger's delayed flush and batch event handling should work as they do today.

Right now WebViewSessionLogger imports ae3.t_2 and calls t_2.intervalRange(0L, 1L, 10L, 10L, TimeUnit.SECONDS) for its single delayed flush, and t_2.fromCallable to run an H5BatchEventTask on the load monitor's scheduler. It pulls Disposable from be3, Consumer from de3, DefaultConstructorMarker and Intrinsics from jf3, and types customStatMap and its public getter as Map<String, we.i_2>. The calls match RxJava 2 and Kotlin's runtime exactly: intervalRange, fromCallable, subscribeOn and subscribe with three callbacks are Observable's API, and the other files that change with this one show t_2 used as Observable (timer, error, generic Observable<MatchResult>) and we.i_2 as a Gson JsonObject. The cause is only naming; these aliases point at the same concepts under unclear names.

So I replace each alias with its real type: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and com.google.gson.JsonObject for the custom stat values. I could wrap or re-export the aliases instead, but that keeps two names for one thing. Doing a plain rename across the touched files is simpler, and the call arguments stay identical, so the flush timer still emits one value after 10 seconds and the batch task still subscribes on SessionHub's load monitor scheduler with the same result, error and completion consumers. For JsonObject I write the type fully qualified in the field and getter. An import would also work if nothing else called JsonObject is in scope here, but that needs a check first.

Other code has to move with this. getCustomStatMap is public, so every caller that expected Map<String, we.i_2> must now expect the Gson type. H5BatchResultConsumer, H5BatchErrorConsumer and H5BatchCompletion are probably built on the old de3/be3 interfaces, and they need a look so they implement the RxJava ones, or the subscribe call won't compile. The anonymous Consumer in the timer subscription stays a raw type, as it is today. Scheduler sources like ThreadHolder's io scheduler have to return RxJava's Scheduler. The other files doing the same rename (the audio recorder, dev tool bridge, follow-user storage) must agree on the same real types, or there will be mismatched signatures at their boundaries.

Most of the check is that everything compiles with no alias packages left. Beyond that, a test should pin down behaviour: the delayed flush fires exactly once, roughly 10 seconds after it is scheduled, and then the disposable completes. The batch event path should still call the result consumer and pass errors to the error consumer. customStatMap should round-trip Gson JsonObject values through its getter.